The IP block screen has fallen out of step with the shared code it depends on, so it no longer builds. The view binding, the presenter, the view contract, the divider decoration, the scroll helper and the generated Dagger component have all moved on. The screen should build again and behave as before: region devices paged with an indicator, a blacklist that refreshes to the top or appends, and a clear button and search result handling. One behaviour should be tightened: tapping a blacklist row whose item can no longer be found should simply show nothing.

Right now `IpBlockActivity` uses the old API surface throughout. It calls `mPresenter?.isHasMore()` and `mPresenter?.getRequestCode()`. It reads binding fields with an `aib` prefix, such as `aibRegionViewpager`, `aibRegionIndex`, `aibBlacklistRecycleView` and `aibEditClearBtn`. It builds the divider from `decoration.DividerItemDecoration` with an int size and `setShowLastDivider(true)`, and it scrolls through `SmoothScrollUtils.smoothScrollToPosition`. Its view callbacks take `List<IpBlockVO>`, and it wires Dagger with `ipBlockModule(...)`. The screens that depend on the same shared code are moving to the new names at the same time. This one has to follow, or it will not compile.

The cause is mostly renames and signature drift, so I match the new surface rather than add shims. The presenter now exposes `hasMore` and `requestCode` as properties. The binding drops the `aib` prefix, giving `regionViewpager`, `regionIndex`, `blacklistRecycleView` and `editClearButton`. The divider becomes `RecyclerViewDecoration`, which takes a float size and uses `setDrawLastDivider`. I import it under the alias `DividerItemDecoration` so the call site reads the same, which is how the other converted activities handle it. Scrolling uses the `smoothScrollToPositionTop` extension on the recycler. The component builder takes `.module(IpBlockModule(this))`. I could keep local wrappers with the old names, but they would only hide the change and drift from every other screen.

The view contract now hands over `List<*>?` for both `showIpBlocks` and `onIpBlocksLoaded`, so I have to deal with both nullability and element type. In `showIpBlocks`, a null list returns early, which leaves the indicator count and the device pager untouched. Otherwise I set `regionIndex.count` from the same list and cast each element to `IpBlockDevices` for `ipBlockDevicesAdapter`. The old signature claimed `IpBlockVO` here, but the devices adapter holds device entities, so the cast follows what the adapter actually stores. In `onIpBlocksLoaded`, I turn null into an empty list with `orEmpty()` and cast the elements to `IpBlockVO`. A refresh that arrives with null therefore still scrolls to the top and empties the blacklist, and a load-more with null appends nothing. If the presenter ever sends the wrong element type, the unchecked `as` casts will throw, so whether the presenter's lists match needs a look.

The item click currently passes a possibly null `IpBlockVO` from `getItem(i)` straight to `showIpDetailsDialog`. I want a stale position to show no dialog, so I return from the lambda when the item is null and update the comment to say so. Everything else in the click handler stays as it is. `adapterAnimation` is now set as a property with `ScaleInAnimation()`, and the clear button's listener and the search result branch keep their logic, with only the field renamed.

The other screens in this sweep are changing in the same way: the divider alias with float sizes and `setDrawLastDivider`, the `editClearButton` name, and `.module(...)` on the Dagger builders. The presenter, the contract interface, the binding layout and the generated component all have to agree with these names. If any of them still expose the old names, this screen will not build, so I need to check them.

A test should check these cases. Clicking a row whose item is null opens no dialog. `showIpBlocks(null)` leaves the indicator count unchanged, and a non-null list sets the count to its size. A refresh replaces the blacklist and scrolls to position 0, while a non-refresh call appends. The divider is 1dp in `bgPrimary` and is also drawn under the last row. `onActivityResult` acts only when the request code matches the presenter's `requestCode` and the result is OK. It ignores search text that equals the current text, and it hides the clear button for blank text.